Launching the recharge phone screen through its static start helper fails when the caller passes a non-Activity context, such as the Application. Starting an activity from outside an Activity needs a new task. The screen should open from any context, so that background code and tests using the Application context can launch it.

Right now RechargePhoneActivity.start builds an Intent for the activity and calls context.startActivity on it directly. That works when the context is an Activity. Android refuses a start from a plain Context, like the Application, unless the intent carries FLAG_ACTIVITY_NEW_TASK. A Robolectric test that calls start with RuntimeEnvironment.getApplication() and then reads the next started activity would probably hit that exception before it can check the tabs.

I don't want to add the flag every time. When the caller is an Activity, the screen should stay in the caller's task as it does today. So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity, which needs the android.app.Activity import. This leaves the Activity path unchanged.

The new RechargePhoneTest covers the Application-context path. It signs in, starts the screen from the app, and builds the activity from the intent returned by getNextStartedActivity. Then it checks that both pages list the user's recharge orders of their own type.